The bind-phone screen's verification-code countdown and its post-binding notifications call RxJava and EventBus through short, unclear names (i_2, g_2, b.a.a.b.a_2, c_2 with calls like a, b, c). Nobody can tell what the code does without guessing, and it does not match the public library API used elsewhere in the project. I want this screen to use the standard RxJava 2 and EventBus calls so it reads clearly and compiles against the normal libraries. The countdown and the events it posts must behave exactly as before.

Today, starting the countdown disables the code button, the bind button and the phone field. It then builds a stream from i_2.a(1L, SECONDS), moves it to a scheduler via b.a.a.b.a_2.a(), caps it with .a(60L), and passes it through a g_2<Long> predicate whose a(Long) method resets "获取验证码" and makes the button clickable once mEtPhone is enabled again. Each tick reaches updateCountdown. After a successful bind, c_2.a().c(...) fires UserInfoChangedEvent and LoginSuccessEvent.

I map each call to its public counterpart. The stream becomes Observable.interval, then observeOn(AndroidSchedulers.mainThread()), take(60L), a Predicate whose method is test, and subscribe. The events become EventBus.getDefault().post. The predicate step is the one I have to read carefully. Its body returns a boolean and touches views, so I take it as takeUntil rather than filter. That matches how LoadingActivity's scheduleJump is being rewritten, where the same call with a Predicate becomes takeUntil. With that choice, a true result ends the countdown, which fits "the phone field got re-enabled, stop ticking". Main-thread observation has to come before the predicate, because the predicate updates mTvGetVCode. I use the library names directly rather than a local wrapper, because the other screens are moving to the same direct calls.

The imports swap b.a.d.g_2 and b.a.i_2 for Predicate and Observable. Any remaining b.a.* or c_2 references elsewhere in the project still need a look so the build is consistent. A test should check three things: the countdown emits at most 60 ticks on the main thread, it stops early and restores the button once mEtPhone is enabled, and a successful bind posts each of the two events exactly once.